When a success screen's activity is created more than once, for example after a configuration change, it can lose the window's real soft-input mode. On teardown it then restores its own adjust-pan/hidden setting instead of the caller's. The screen should always hand back the mode the window had before it first appeared.

In BaseSuccessFragment, onActivityCreated calls setSoftInputModeAndReturnOriginal with SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN and stores the result in originalSoftInputMode, which onDestroy probably uses to restore the window. If onActivityCreated runs again on the same fragment instance, for instance when the fragment is retained, the "original" it gets back is the adjust-pan/hidden mode this fragment set itself. That overwrites the true value, so the host window keeps our mode after we leave.

I only want to capture the mode on the first call. Comparing previousMode with the mode we set would mistake a caller that really used that mode. Zero is a valid mode too, so it can't mean "unset". A separate hasOriginalSoftInputMode boolean is the clearest choice. I still apply the mode every time. A test should call onActivityCreated twice and check that onDestroy restores the first-captured mode.